Every screen that reads rows back from its list adapter, like the for-rent garage sale list, has to cast each element of getListData() to its model type. The casts clutter click, update and delete handling, and a wrong type only shows up as a crash at runtime. The adapters should hand back lists already typed to their models, with no change in behaviour.

Here the for-rent fragment casts elements of getListData() to GarageSaleModel in three places. The item click takes the model and stores its position. The update pass finds the row whose id matches AppConfig's getUpdateGarageSaleItemRent() and replaces it. The delete pass finds the row matching getDeleteGarageSaleItemRentModel(), removes it, calls notifyItemRemoved and decrements offset. The casts are probably needed because the shared adapter's getListData() returns an untyped list. My plan is to give that adapter base a type parameter for its item model, so each subclass declares its model and getListData() returns that type. Then I drop the casts at the call sites. I could instead add a typed getter to each adapter, but that repeats the same code in every adapter and leaves the untyped one in place.

With a typed list, the set(i, ...) call in the update pass is checked at compile time. I still need to look at what getUpdateGarageSaleItemRent() returns to make sure it fits. The loops and remove-while-iterating logic stay as they are. The same cleanup applies in the for-sale fragment, the announcement, what's-on and find-buddy screens, the access-card picker, the booking time dialog and the unit booking fragment. Any adapter subclass must declare its model type. The compiler is the main check. A test should confirm the behaviour is unchanged: a click still sets the position, a matching update still replaces the row, and a delete still removes the row and decrements offset.